Many screens decide whether the user's session token has expired by comparing the server error code to a bare 7 inside `user_token`. Nothing tells a reader what 7 means, and every copy has to be kept in step by hand. The check should state its meaning and use one shared definition.

In `CommoProblemActivity.user_token` the code dismisses the progress dialog and then reacts only when `errorcode == 7`. In that case it shows a dialog that cannot be cancelled, and its button opens login and closes the screen. The same literal 7 sits in the same kind of check in many other activities: CompetitiveGames, FeedBack, BankCard, Arena, Casino, Recharge, Main2, ModifyNickName, ChangePassword, MainDetails and MyBankCard. Some use `if` and some use a `switch` case. The number is the server's code for an expired token. Repeating it bare hides that meaning and invites drift between screens.

I will compare against the named constant `HttpResponseCallback.USER_TOKEN` and import it in each activity. This keeps the code's meaning next to the network callback that already deals with response codes. I am not adding a per-activity constant or a helper on `BaseActivity`. The `switch` cases need a compile-time constant, so `USER_TOKEN` must be a `static final int`. Its value must stay 7 so behaviour does not change. I still need to check `HttpResponseCallback` for that. A test should confirm that code 7 still triggers the login dialog and that other codes only dismiss the progress dialog.